The workout instruction screen lists a day's exercises, but there is no way to begin the workout from it. A user who opens a day can only close it or look at exercise details. The screen needs a Start action that opens the exercise player for the loaded day. For a locked workout it should lead to the purchase flow instead.

The event handler in WorkoutInstructionEventHandler branches on the event type. It already deals with sharing and PremiumEvent, and item taps open the options sheet. Nothing in it launches the player. I plan to add a Start button to InstructionList next to Close. It sends a new marker event when the workout is unlocked and reuses PremiumEvent when it is locked, so the existing premium path covers locked days.

In the handler, the new branch reads the current WorkoutEntry from the view model's state flow. That entry is now filled by the start effect with workoutId and setCount. The branch launches resultLauncher with AppHelper.createExerciseIntentWithDefaults, passing the view model's source, so the result comes back the way other launches probably do. One open question is whether the entry could still be unloaded when Start is tapped. A test should open a day, click Start, and check that the next started activity is ExerciseActivity.